The ARouter injector classes and at least one navigation call site use ARouter method names that the library does not provide (getService, path, navigate), so the project probably fails to compile. They should use the ARouter calls the library really offers, so the build works and parameter injection runs again.

Each ISyringe injector's inject method starts by fetching the SerializationService with ARouter.getInstance().getService(SerializationService.class). It then casts the target and reads intent extras or fragment arguments into its fields. The ARouter API I rely on looks up a provider by class through navigation(Class), not getService, so these calls probably do not resolve. The same mismatch shows up in CreateWorkOrderDialog, which chains path(...) and navigate() where the builder API is build(...) and navigation(). The fix I want is the one-word rename to navigation(SerializationService.class). I am not wrapping this in a helper, because every injector follows the same pattern and should keep matching what ARouter's processor would emit.

In this file, the casts to InstallMachineType and TblAzAssignMx and the extra keys stay as they are. Other injectors and call sites across the project probably need the same rename, and I still need to search for any I have missed. A test should open InstallOrderDataCollectActivity with both serializable extras and check that both fields are populated after inject runs.